SPUtils calls Gson and TypeToken through short names like `r` and `e` that are not part of their public API, so the album, song and tips preferences fail to compile against the library. These helpers should use the library's real method names and keep working as before.

Right now `setAlbum` and `setSong` serialize with `new Gson().r(...)`, and `getTips` takes its element type from an anonymous `TypeToken<List<String>>` through `.e()`. It's unclear what those short names are, but the public API has neither of them. The calls we actually want are `Gson.toJson` and `TypeToken.getType`. The fix is to rename each call. I'm not switching to the base class's `putObject`. That would also give JSON through `toJson`, but the rename keeps the keys "album" and "song" and the existing `putString2` path exactly as they are.

The `TypeToken` subclass has to stay anonymous, because that is what keeps `List<String>` alive at runtime for `getList`. Other files need the same cleanup: LogUtils calls, DBHelper calls, greenDAO query builders, SmartRefreshLayout and anko dialogs. The rest of the project still needs a look for short calls like these. A test should round-trip an Album, a Song and a tips list through preferences and check that every field comes back equal.